The dependency-injection factory classes in app.di import short, opaque package names such as cn.Function2, dn.Intrinsics, st.NotNull, tv.Scope and qv.ParametersHolder. They call single-letter methods like Intrinsics.p and Reflection.d. This makes the code hard to read and hard to link to the Kotlin, JetBrains annotation and Koin types it depends on. These factories, the PhoneAuthRepository one among them, should use the real library packages and descriptive method names. Their behaviour must stay exactly the same.

Today the factory that builds analytics.PhoneAuthRepository is a Lambda implementing Function2 over a Scope and a ParametersHolder. It null-checks both arguments with Intrinsics.p. It then resolves auth.phone.PhoneAuthRepository and PhoneSanitizer through scope.x(Reflection.d(...), null, null) and wraps them in a new analytics.PhoneAuthRepository. Judging by the "$this$single" label and the shapes involved, these are the Kotlin stdlib function and intrinsics types, the JetBrains NotNull annotation, and Koin's Scope and ParametersHolder, all under cryptic package and member names. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. Intrinsics.p becomes checkNotNullParameter and Reflection.d becomes getOrCreateKotlinClass. The body, argument labels and constructor call stay as they are.

I am leaving scope.x unchanged. It is probably Koin's get, but I have not confirmed which Scope overload it maps to, so renaming it could change behaviour. The same edit has to land in every sibling factory in app.di, including the AnimeGateway, ImageFileSource, LocationGateway, NotificationRepository, FlagsProvider and AdjustTracker ones. It also has to land in whatever else still refers to the cn/dn/st/tv/qv packages. The build must actually have these Kotlin and Koin artifacts on the classpath, which still needs a look. A test should resolve analytics.PhoneAuthRepository from a Koin module and check that it wraps the registered auth.phone.PhoneAuthRepository and PhoneSanitizer. It should also check that a null scope or parameters argument still throws.